The record-button message handler switches on bare numbers (272, 273, 274, 276) and re-posts 274 by number, so it is unclear which message does what. If the button's message codes ever change, the handler silently stops reacting. The handler should refer to the button's own named message codes, with behavior unchanged.

AudioRecordHandler.handleMessage matches literals that equal the button's codes in hex: 272 is MSG_RECORD_START (0x110), 273 is MSG_VOLUME_CHANGED, 274 is MSG_DISMISS_CANCEL and 276 is MSG_TOO_SHORT_DISMISS. The too-short branch also posts 274 again after 1300 ms. Those constants are private in AudioRecordButton, which is probably why the numbers were copied. Copying them again into the handler would just create a second source of truth. I would rather drop private from the constants the handler needs. That gives them package access, so the handler and RecordTimerTask can use the button's own names.

The same applies to STATE_NORMAL and STATE_RECORDING, which RecordTimerTask and RecordStateResetRunnable compare or set by number. The countdown case at 275 is tied to a number the timer also sends, and it equals MSG_DIALOG_DISMISS, so I am leaving it alone until I check what that code is meant to be. A test should confirm that each named message still triggers the same dialog action. It should also check that the delayed dismiss still fires after the too-short notice.